The gallery bean fields are misnamed, and readers have to look up what each one really holds. The folder cover path sits in folderName. The media path sits in name, the media kind in id, the video length in size and the file size in mediaType. Give these fields names that say what they hold, so adapters and callers read correctly and new code stops misusing them, without changing the JSON they serialize to.

In this adapter the folder cover is loaded from bean.folderName and decoded at 50dp square. The field does not hold a folder name, though. PostActivity fills it with the path of the folder's first medium, and a comment there says it is used as the cover. CustomGalleryBean has the same problem: name holds a file path, id holds the kind (0 image, 1 GIF, 2 video), size holds the duration in ms and mediaType holds the byte count. A sentence of PostActivity's class comment exists only to decode that mapping.

I am renaming the Java fields and keeping the @SerializedName values ("folder_name", "id", "name", "size", "media_type"), so any JSON form stays the same. Here the adapter reads coverPath. The GalleryPathBean and CustomGalleryBean users have to change with it: PostActivity's grouping, pathBean, galleryBean and upload, GalleryAdapter's binding, and HomeWebTest, which sets kind, duration and fileSize. Other readers of these fields probably exist and still need a search. A test should check that the cover loads from the first medium's path and that the GIF and video labels still come from kind and duration.